MyNewsFragment2 refers to the pager adapter through the opaque type androidx.fragment.app.u_2 and calls an unclear method d() to get the page count. That makes the tab and pager setup hard to read and maintain. It should use the public FragmentPagerAdapter API and keep its current behaviour.

setupPager takes a ViewPager and an adapter typed as androidx.fragment.app.u_2. In RTL it sets the adapter and selects item 1 so that the Date tab opens first. Further down, the code reacts to the category list. When CategoryModel.getCategoriesNow() is empty, it hides the tabs and rebuilds the adapter if pagerAdapter.d() is above 1. Otherwise it shows the tabs and rebuilds if d() equals 1. From this use, d() is clearly the page count, so it should be getCount(), and the parameter type should be FragmentPagerAdapter. I keep both comparisons, "> 1" and "== 1", exactly as they are, because they decide when a one-page or multi-page adapter gets recreated.

This is a naming change only. The remaining work is to make sure createPagerAdapter and the pagerAdapter field are typed so that they can go into setupPager, and that FragmentPagerAdapter is imported. Those still need a look. A test should check that an empty category list gives a single page with the tabs hidden. It should check that a non-empty list gives more than one page with the tabs shown. It should also check that in RTL the pager starts on item 1.